The commodity-detail test for the CVA maintenance plan only checks the plan title and what is sent to the server. It never checks the toolbar heading or the cart counter on the page. So if "商品详情" is missing, or the "购物车(n)" label stops updating after "add to cart", no test fails. Users would see a wrong count, and the test should catch that.

Today the test logs in, opens CVACommodityDetailActivity, checks tv_title, taps tv_add_goods and checks the cart request body and that api/cart/count was requested twice. It reads nothing the user sees in the header or the cart badge. I want to check the Toolbar title ("商品详情") and tv_goods_num ("购物车(0)") right after the page opens. After adding, the label should read "购物车(1)". I'll read the title through androidx.appcompat.widget.Toolbar, so the import is needed. I'm doing the same toolbar-title checks in some of the other screen tests.

The catch is timing. A "+1" flies to the cart first, and only then does the label change. So checking the text right after the count request would probably still see 0. I'll advance the runner with app.later(1000) before that assertion. I'll leave a short comment so nobody removes the wait. The wait has to outlast the animation without relying on it ending at an exact moment.